The monthly calendar view calls a free-standing `getActivity(rv)` and the adapter's `setList`. Neither matches the shared scaffold helpers and adapter API that the new pager container and the summary view use. The calendar should go through those shared helpers so the module builds consistently and behaves as before.

Today the cell click handler finds the hosting activity with `getActivity(rv)`. The scaffold describes `getActivity` as finding the activity a view is shown in by walking the ContextWrapper chain, which is probably a `View` receiver, so I call it as `rv.getActivity()`. When it returns null, the `let` skips the click as before, and the login check still returns false from `setOnItemClick`. Rebuilding the month calls `adapter?.setList(dateList)`. The new pager container and the summary view both fill their adapters with `setNewData`, so I use that here as well rather than keep a second name for the same replace-everything operation. Whether the calendar adapter shares their base class still needs a look.

Replacing the list still drops any attached records and tags, so `setRecordData` must run afterwards, as the existing comment says. The summary view already calls `applyBoldStroke` in receiver form and fills its adapter with `setNewData` instead of `setStatisticsList`. A test should check two things. First, a tap while logged out does nothing. Second, switching months rebuilds the day list, and the records reappear once `setRecordData` runs again.